The metadata listener and the other small track-info helper classes refer to the activity and the audio item through fields named `this$0` and `val$item`. These names say nothing and make the code hard to read. They should have plain, descriptive names. Behaviour must not change.

Right now `Audio573128MetadataListener` stores the activity in `this$0` and the item in `val$item`. `onResult` passes the item and the metadata to `showTrackInfo`. `onError` keeps the HTML in `lastBadHtml` only when the status code is -3 or -1. The dollar-sign names are legal Java, but it's unclear what they mean, and the constructor's parameters are already named `activity` and `item`. I'll rename the fields to `activity` and `item` and assign them with `this.` in the constructor. That way the parameters can keep their names and the bodies read naturally. I'm not moving to a lambda or an inner class. That would change the structure, and all I want is clearer names.

The sibling helpers use the same pattern: `Audio573128ShowEmptyInfo`, `Audio573128TrackInfoCallback` and `Audio573128InfoErrorRunnable`. They get the same rename so the package stays consistent. The fields are package-private, so I still need to check that nothing else in the package reads them under the old names. A test only needs to pin down that behaviour is unchanged. A successful result should reach `showTrackInfo` with the same item. Status codes -3 and -1 should record `lastBadHtml`, and any other code should leave it alone.